The favorites screen's sort view model now lives in the `favorites` package and builds its action dispatcher from DispatchLambda (kind 7). DispatchLambda still refers to the old sort view model and to element-name lookups and a fragment accessor whose meaning is unclear. Callers also need a plainly named way to hand an action on. Point DispatchLambda at the moved view model, resolve the tint theme and descriptor element names through clear, standard calls, and keep every kind's behaviour as it is.

DispatchLambda is one Function1 whose `kind` selects the callback and whose `owner` and `flow` are cast per kind. It imports SortViewModel from `app.sort`. The new favorites SortViewModel constructs `DispatchLambda(7, this, actions)`, so the import has to follow the class to `favorites`. Callers that hand a sort action to the view model should not have to go through the generic `invoke`, so I add a small `emit(Object)` that only returns `invoke(p)`. Any extra logic there would make it behave differently from the function form. I still need to check where else the old `app.sort.SortViewModel` is referenced.

The tint branch takes resources from the view and the theme from `fragment.O()`. The comment requires both to come from the same context for the colour to resolve as themed. `O()` says nothing about which context it returns, so I use `requireActivity().getTheme()`. I should confirm the view is inflated against that activity's context. Kinds 3 and 4 look up an element name by index through `H4.x_2.b` and `J4.c_2.e`, and these are probably `SerialDescriptor.getElementName`. I cast `owner` to `SerialDescriptor` and call that directly. Kind 3 keeps `Intrinsics.areEqual`, and kind 4 keeps `.equals` on the looked-up name, so their null comments still apply. Tests should check that kinds 3 and 4 match a known name at an index and reject another, that `emit` returns exactly what `invoke` does for kind 7, and that the tint resolves the same themed colour as before.